The free-bets use case no longer lines up with the wallet library it depends on. `getFreeBets()` claims to return a set of `WalletBalance`, but a free-bets response is a list of product filter entries. That type now lives in `app.wallet`, and the wallet facade exposes free bets as that type. The use case also still uses the old logging-helper argument name and the old request-helper call style.

The use case should return typed free-bet entries that the rest of the wallet can consume directly. Its request flow, logging and null behaviour should stay as they are, so callers and log output are unaffected.

Today `getFreeBetsRaw()` logs the request and builds the service call from the provider on each call. It runs the call through the request helper in extension style, `apiCall.executeRequestRaw()`. A null result is logged as a failure with no code. A non-2xx response logs a failure with the code and returns null. A successful response logs success with the code and returns the raw JSON. `getFreeBets()` then hands that JSON to `WalletParser.parseFreeBets` and types the result as `Set<WalletBalance>`. That type is simply the wrong model for free bets.

The shared `JsonListParser` is becoming generic over its item type and exposes `parseList` returning `Set<T>`. `WalletParser` probably now parses `ProductFilterEntry` items, which have moved into `app.wallet`. I would rather call `parseList` and type the result as `Set<ProductFilterEntry>` than keep a free-bets-specific wrapper that casts. That way the generic parser's rules apply unchanged:
- blank input, malformed JSON or a missing array key yield null;
- bad items are skipped one by one;
- equal items collapse in the set.

A null from parsing still goes to the flow-failure log. A null from the raw request still returns early without a second log entry. The `logWithData` parameter is now `entry` rather than `logEntry`, so every call here needs that rename. The request helper also needs calling as `executeRequestRaw(apiCall)`; I should check that its new signature matches.

`WalletBalanceUseCase` has to declare the new return type. The `Wallet` facade, which aliases `ProductFilterEntry` as `FreeBets`, probably consumes it, and other implementers and fakes need a look.

Tests should pin down these cases:
- a successful response parses into the expected entries;
- a non-2xx response returns null and logs failure with its code;
- a null request result logs failure without a code;
- unparseable JSON triggers the flow-failure log and returns null.